The news detail card binding still types its data variable as the old news child item class, while the card's base binding and layout are being moved to the news child item view model. The card needs to accept and render the view model again so the project compiles.

At present NewsItemBinding6 extends DetailCardBinding but declares setData, the cast in setVariable for variable id 91, and the local copy of mData inside executeBindings, all in terms of news.NewsChildItem. The base class is switching its bindable mData field, its abstract setData and its getData over to news.NewsChildItemViewModel. After that switch this subclass no longer overrides the abstract method, and it assigns the wrong type to the inherited field. The fix is to retype those three places and leave the dirty-flag handling (0x4L) and the date branch alone. I could add an overload that keeps the old type, but that would leave the abstract method unimplemented, so that does not work.

Edge cases: null is still accepted. The duration, title and thumbnail expressions in executeBindings read through the data's news data, so I probably need to check that the view model exposes the same getters. The layout XML variable type and every caller that passes the old type to setData or setVariable also need a look. A test should bind a view model through setVariable(91, …) and check that it returns true and that the title and duration are set. It should also bind null without a crash.